The banner code, including the dialog web view that downloads and shows HTML banners, still logs through the old logging helper in the SDK's utils package. Other parts of the SDK are moving to a shared logger under com.zenleren.sdk.utils, named D360Logger. While both loggers are in use, messages go through two different paths, and logging configuration and filtering can't be handled in one place. Move this class onto the shared logger. Every existing error message should still be emitted at the same level with the same text, so that log output and anyone grepping for it see no difference.

Right now DialogWebView imports D360Log from the SDK's own utils package and calls D360Log.e in several places. These include when the context can't be cast to an Activity and closed, when saving the banner file to local storage fails, when the URL is malformed, on IOException or ClassCastException while downloading HTML, on JSONException while building params, and on IOException in getContent. Each message starts with a prefix naming the class and method, for example "(DialogWebView.LoadUrlTask#downloadHtml())". The need is consolidation. The same move is happening across ImageBannerAdapter, BannerBroadcastReceiver, Dispatcher, MiyukiProvider, QueuedHttpRequestGateway and NotificationExtrasStatus, so this file should follow.

One alternative would be to turn D360Log into a thin forwarder to the new logger and leave every call site alone. I prefer switching the import to com.zenleren.sdk.utils.D360Logger and renaming the calls. That way each call site states plainly which logger it uses, and the old class can probably be retired once nothing references it. I still need to check for other callers before removing it, because NotificationExtrasStatus lives in the old utils package itself and is being migrated too.

The edit itself is mechanical. The import changes, and each D360Log.e becomes D360Logger.e with its argument left exactly as it is. That covers the multi-line concatenations in downloadHtml and getContent and the message split across lines in onPostExecute. I won't reword messages or change levels here. Everything in this file is error level, so the only assumption is that D360Logger has a static e(String) that behaves the same way. It's used like that in the other files, but I should confirm it filters and tags output the same as the old helper. The control flow around these calls stays untouched, including mBanner.setBrokenByError(true) and the isOk handling.

For verification, the main thing is that the project compiles with no remaining D360Log references in the migrated files. A test should pin that a failure path, such as a malformed URL in downloadHtml, still marks the banner broken and writes the same error text through D360Logger. A logger test double is the way to capture that output.